The equalizer fragment still depends on separate analytics, display and image-loading helper classes that the rest of the app is dropping in favour of a few shared utility holders. Other screens, such as the equalizer edit activity, the booster widget and the music controller fragment, already call the shared versions. This fragment is left pointing at the old classes and method names, so it will stop building once they go. It should use the shared helpers with no change in behaviour: the same color attributes resolved, the same "EQ_Click" events logged with their "action" values, and the same debug-gated logging.

Right now `EqualizerFragment` pulls in three helpers. `app.analytics.Analytics` supplies `application`, `logEvent` and the `debugLog` flag. `app.display.DisplayUtils` supplies `resolveAttrResId`, which `onAttachContext` uses to resolve the enabled and disabled text colors from theme attributes, falling back to `R.color.white` or `R.color.gray_646d8b`. `app.imageload.ThemeImageLoader` supplies `concat`, whose result becomes the first argument to `e_2.t` when parsing the ten-band animation count fails. The sibling code now goes through `app.support.AppUtils` for application, event logging and the debug flag. It uses `app.util3.AppUtils` for attribute resolution and `app.util2.AppUtils` for the string helper, so this fragment is one of the holdouts.

The member names differ as well as the classes. `logEvent` becomes `logAnalyticsEvent`, `debugLog` becomes `debugEnabled`, `resolveAttrResId` becomes `resolveResourceIdAttr`, and `concat` becomes `decodeString`. These are the same names the edit activity, widget provider and music controller fragment now call. Switching the import alone is not enough, because every call site also has to use the new member name.

I could rename every reference to the three differently named `AppUtils` classes, but that means fully qualifying them or juggling clashing simple names in one Kotlin file. The music controller fragment already solves this with import aliases, for example `app.support.AppUtils as AppLogger`. I'll do the same here: alias `app.support.AppUtils` as `Analytics`, `app.util3.AppUtils` as `DisplayUtils` and `app.util2.AppUtils` as `ThemeImageLoader`. The local names then stay readable and the change stays limited to the members that were renamed.

Behaviour has to stay exactly as it is. The two analytics blocks still read `Analytics.application` and do nothing when it is null. They still test `TextUtils.isEmpty("action")` on a literal, so the bundle branch with "Virtualizer_Adjust" or "Bass_Adjust" is the path that actually runs, and I'm not changing that structure in this pass. The ten-band count logic still logs only when the debug flag is set. It still falls back to `count` when `config.adCount` is empty and still catches a parse failure. The `decodeString("", "")` call keeps the same empty arguments; what it yields is unclear to me, so I'm leaving it as it is.

Beyond this file, I still need to check that `app.support.AppUtils` really exposes `application`, `logAnalyticsEvent(Application, String, Bundle?, Boolean)` and `debugEnabled` with compatible types. `app.util3.AppUtils.resolveResourceIdAttr` has to take the same (context, attr, default) shape, and `app.util2.AppUtils.decodeString` has to return something `e_2.t` accepts. Other callers of the old classes elsewhere in the project probably need the same migration before the old classes can be removed.

A test should pin down a few things. First, the fragment compiles against the shared helpers. Second, on attach the three color fields resolve to the themed values, or to the stated fallbacks when the attributes are missing. Third, adjusting the virtualizer or bass logs "EQ_Click" with the expected "action" string. Fourth, a non-numeric `adCount` is caught rather than crashing, and the debug messages appear only when the debug flag is on.